The preview activity's message handler is being changed to a nullable type, and every place that posts to it or clears it assumes it is always present, so the code no longer builds against the new type. That includes the activity, the error-loading helper and the viewer callback listener. The preview screen must keep working as before. Error dialogs still appear with the same codes, the loading dialog still closes, the page-number overlay still hides, and pending callbacks are still cleared when the screen goes away.

Right now the activity and its helpers call `handler` directly. It is used to clear all callbacks and messages on teardown, to re-arm `hidePageNumberTask` 1500 ms out in `onPageNumScroll`, and to obtain and send `MSG_SHOW_ERROR` messages. Those carry an `arg1` of the compact-layout value, 2 when `documentUri` is null, or 5 for an unsupported file type. `loadError` posts its mapped key after 300 ms. `ViewerListener.onLoaded` sends `MSG_DISMISS_DIALOG`, and below API 30 it posts a `PreviewUpdateRunnable` after 10 ms. All of these rely on `handler` being non-null. Once the declared type becomes nullable, probably so it can be created or released outside construction, none of them compile.

I could use safe calls, but that would quietly drop messages whenever the handler is missing. A dropped `MSG_DISMISS_DIALOG` leaves the loading dialog on screen. A dropped `MSG_SHOW_ERROR` hides why a document failed to open. I would rather keep today's contract, where the handler is expected to exist at every one of these points and a missing one fails loudly. So I assert non-null with `!!` at each call site. In the error branches, `obtainMessage` and `sendMessage` each get their own assertion instead of a cached local, which keeps the edit mechanical. The teardown path deserves a look. If anything ever sets the handler to null before `removeCallbacksAndMessages` runs there, that call now throws. I still need to check where the field is assigned and cleared.

Tests should confirm three things. A null URI still produces an error message with arg 2, and an unsupported file still produces one with arg 5. `onLoaded` still dismisses the loading dialog. The page-number view is hidden again after scrolling stops, and teardown clears pending callbacks without crashing.